The AutocompleteDefaults constructor builds its default allowed-countries set from a custom empty-set singleton, u_2.m, in the xa package. The codebase is moving empty defaults to standard Kotlin empty collections. This default should behave as an ordinary empty Set so it matches the other call sites being switched over.

Right now the AutocompleteDefaults constructor assigns u_2.m, typed as u_2, to allowedCountries. It passes that value, along with a fresh j0_2 appearance and j_2.a as autocompleteCountries, into null checks before the rest of construction. The xa.u_2 type is unclear. It shows up elsewhere as an "empty" initial value, next to xa.s_2 used as an empty list. Several places are being changed to SetsKt.emptySet() or CollectionsKt.emptyList(), and this default is one of them. I'll replace it with SetsKt.emptySet(), declare the local as a plain java.util.Set, and swap the xa.u_2 import for kotlin.collections.SetsKt.

What still needs a look is whether the superclass d_2, or anything that reads allowedCountries later, relies on the concrete u_2 type, for example through identity comparison against u_2.m or instanceof checks. Those would quietly stop matching. If the constructor parameter is typed u_2 rather than Set, it has to change too.

A test should confirm that a default-constructed AutocompleteDefaults reports an empty allowedCountries that equals emptySet().